In the welcome screen fragment, the field that remembers the last value read from the core API is called a "state" or "status", and the local value in refreshState is called currentStatus. What is actually stored and compared is the trip count from getTripCount(). The naming suggests some status code, which misleads anyone reading how the empty view is dismissed or when the last trip is redrawn. The field, the local and the comments that mention them should be renamed to say "trip count", so the code reads as what it does. Behaviour must stay exactly the same.

Today refreshState reads CoreApiHolder.getCoreApi().getTripCount() into a local named currentStatus and compares it with a field named previousState. If the two differ and previousState is 0, the empty view is removed from the linear layout and the root scroll view is made visible. The field is then updated and populateLastTrip runs. onCreateView sets previousState back to 0, the constructor comment mentions previousState, and the onResume comment talks about "status". Every one of these names hides that the number is a count of trips. The meaning of 0 as "empty" only makes sense for a count, and so does the idea that a changed value means a new trip to draw.

The fix is purely a rename. I'm calling the field previousTripCount and the local tripCount, and rewording the Javadoc on the field plus the comments in the constructor, onResume and refreshState to say "trip count". I could go further and change the logic, for example using isTripHistoryEmpty() for the empty check instead of comparing against 0. That would change behaviour and is outside a naming cleanup, so I'm leaving the comparisons exactly as they are. The `!=` test and the `== 0` test stay as is, and the order still clears the empty view before the field is overwritten.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of previousState or currentStatus I might miss, such as in populateLastTrip or populateLeaderboard. Other references would break the build, so the compiler will catch them anyway. No resources, layouts or other classes should depend on these names.

Since behaviour doesn't change, a test only has to keep the existing contract. With a fresh view and zero trips, the empty state stays. The first non-zero count removes the empty view and shows the scroll view. Repeated refreshes with the same count don't call populateLastTrip again. After a configuration change, onCreateView resets the count to 0 so the next refresh repopulates. A quick manual check of those transitions is probably enough if no test exists yet.